DispatchAdapter currently implements TextInputLayout.LengthCounter and counts text length by delegating to TextInputLayout.a. That couples the adapter to a TextInputLayout interface and helper it does not need to depend on. Length counting should keep working the same way, with null treated as zero, without that dependency.

DispatchAdapter bundles many interface implementations and picks one behaviour through its variant field. One of them is TextInputLayout.LengthCounter, and its countLength(Editable) just forwards to the static TextInputLayout.a. The only thing the adapter needs is the character count, so depending on TextInputLayout's interface and helper is unnecessary coupling. I'll drop LengthCounter from the implements list and compute the length inline: editable.length() when it is non-null, 0 when it is null. Keeping a helper call would leave the dependency in place, which is the thing I want to remove.

I'm keeping countLength as a public method but removing its @Override, because it no longer overrides anything. Anything that passed a DispatchAdapter where a LengthCounter is expected will stop compiling, so I need to check every call site and construction point. A test should confirm a null Editable gives 0 and a non-empty one gives its length.